The dialog helpers still depend on an internal, unclear dialog type (InputDialog) and cryptically named function interfaces, and their colour lookups go through opaque helpers. They should work against the standard MaterialDialog and Kotlin function types, so that these callbacks interoperate with the rest of the app and stay readable.

FloatingBackgroundColor is a zero-argument callback. It currently extends the unclear base class i, implements a_2 and holds an InputDialog. Its a() method resolves the colorBackgroundFloating theme attribute through a.a.a.a.c_2.a, passing a trailing mask argument of 5. Other call sites, such as DayActivity and AddEntryFunction, are moving to MaterialDialog and the Kotlin function types. If this class keeps taking InputDialog, it cannot be built from those dialogs. So it has to move with them: it extends Lambda with arity 0, implements Function0, overrides invoke() and takes a MaterialDialog.

For the colour lookup I call ColorsKt.resolveColor with the attribute R.attr.colorBackgroundFloating. The other arguments stay null, and the mask argument is dropped. The result is still the resolved colour value. Whoever builds this class probably still needs a look. A test should check that invoke() returns the theme's floating background colour for a real MaterialDialog.